Resource IDs in this code are referenced through per-type classes such as R$id, R$layout, R$style and R$string, imported separately. That form is unusual and awkward to read, and it does not match how Android code normally refers to resources. References should go through the standard R class with nested accessors (R.id.message, R.layout.kick, and so on) so the code reads conventionally and stays consistent across files.

This task imports R$id and uses it to look up btn_next and message in the scene root. It wires the click listener on btn_next to the dialog, reads the message TextView's text, and in the other branch cancels the Animator stored as the message view's tag. The behaviour is fine. Only the way the IDs are referenced is odd. I will replace the R$id import with a single import of the R class from the same package and refer to R.id.btn_next and R.id.message. That should resolve to the same generated constants. I am not adding another indirection or copying the IDs into constants, because R.id is what every Android developer expects.

The same cleanup has to go through the other files that use these split imports: RewardedVideoDialog, CareerTournamentSeasonCompetitionResultDialog, KickActivity and probably more. There, several R$ imports become one R import. Nothing changes at runtime. The test is that the project compiles, and a quick check should confirm that the welcome dialog's typewriter animation and its next button still work.